Building a confirmationResponse message through MessageFactory does not work today. The responses arrive as a map of name to value, but message() expects a list of parameters under "parameter". Callers need this message to build correctly and carry each response as a name/value parameter.

The method clears myMessageParams, puts the type, and then stores aResponses, a Map<String, String>, straight under "parameter". message() casts that key to List<Parameter>, so this message cannot be built as things stand. The cause is that the map is handed over as-is, when the value for that key has to be a list.

I'll keep the method's signature so callers still pass a map, and convert inside it. I walk aResponses.entrySet() and turn each entry into new Parameter(key, value), collecting them into an ArrayList. I put that list under "parameter" and leave the rest of the call to message() as it is. The output order follows the map's iteration order, so a caller that needs a fixed order should pass an ordered map. An empty map should give an empty list. A test should build a confirmationResponse from a two-entry map and check that the message carries both name/value pairs. Any other callers that put maps under "parameter" probably deserve a look too.